Utilities compares against bare numbers. The AM/PM helper checks for 0, and the navigation-menu handler checks positions 0, 1 and 2. Other screens do the same, passing bare toast durations and bare result or preference modes. A reader cannot tell what these numbers mean without outside knowledge, and the menu indices can silently drift from the menu order. Replace them with meaningful named values. Behaviour should not change.

Right now ampm returns "AM" only when the id equals 0 and "PM" otherwise. That 0 is really the Calendar AM value, so comparing against Calendar.AM (with a java.util.Calendar import) says what is meant, and the doc comment should say the same. The menu handler starts JourneyPlannerActivity, FavouriteLocationsActivity or LinksActivity for positions 0, 1 or 2, unless that screen is already current. Those numbers follow the order of the menu array. I'd rather name them once on MainApplication than repeat literals here and in setSelectedNavigationItem in the planner. I'll use names like MENU_JOURNEY_PLANNER, MENU_FAVOURITE_LOCATIONS and MENU_LINKS, which probably need to be declared there with the values 0, 1 and 2.

The same cleanup applies elsewhere: Toast length constants, RESULT_CANCELED, MODE_PRIVATE, ListView.CHOICE_MODE_MULTIPLE, and a named notification distance in place of 500 in the map screen's closeness check. The no-op cases must stay no-ops: an out-of-range pos, or the chosen screen already showing, still leaves the intent null. A test should check that ampm maps Calendar.AM to "AM" and Calendar.PM to "PM". It should also check that each menu constant starts the right activity.